The chat adapter that shows forwarded messages still refers to the link-app and pub-app message models under their old dollar-sign class names. The model package now groups its shared API types as nested classes of one Common class, so the adapter no longer lines up with the model and the build breaks. Forwarded link and public-account messages should keep parsing and rendering exactly as before, using the shared nested types.

The adapter takes the message's data string and turns it into a model with Gson. For link messages it builds a Common$BusinessLinkApp and binds it to a LinkMessageView with the image loader. For pub-app messages it builds a Common$BusinessPubApp and uses it to compose the text shown through CommonUtils. Both names are separate top-level identifiers with a dollar sign in them. The model now defines these shapes as static nested classes inside Common, so those imports no longer match anything. I could add thin top-level classes under the old names, but that would keep two parallel models. Code elsewhere, such as the message receiver, already uses Common.MessagePush and Common.BadgeCmdMsg. So I switch to a single import of Common and qualify both types as Common.BusinessLinkApp and Common.BusinessPubApp, and I update the comment that names the link type.

Gson handles static nested classes the same way it handles top-level ones. The Common types use the JSON names as field names, so parsing should be unchanged. I still need to check that the nested BusinessLinkApp and BusinessPubApp declare the same fields the old classes had, and that LinkMessageView.bind now takes the nested type. Other files that use the dollar names probably need the same change. A test should feed sample link and pub JSON through Gson into the nested types and check that the fields come back filled in. It should also check that a link message still binds its view without error.